TripPresenter still builds its dialogs with the old dialog classes. It uses DialogButton from buttons, DialogBuilder with positiveButton/negativeButton, and ActionResult/ActionStyle from the modal package. Other presenters, such as OffersPresenter and FormPresenter, are moving to one shared dialog API: a single button type, one builder, and one package for action results and styles. Leaving TripPresenter on the old types keeps the duplicate dialog classes alive and means the screens diverge in how they order and style buttons. The trip dialogs (notice, pending, wait, confirm) should move to the shared API and look and behave exactly as they do today.

In handleAction, TripPresenter raises four dialogs. Case 7 shows a MessageDialog with no title, the notice text, and one button: a DialogButton wrapping EventSupplier(22) with the OK label in PRIMARY style. Case 9 does the same with a title, the wait texts and SwitchSupplier(14). Cases 8 and 11 use DialogBuilder(2). Case 8 adds a positive button, SwitchSupplier(17) with OK. Case 11 adds a positive button, SwitchSupplier(15) with the confirm label, and a negative button, SwitchSupplier(16) with cancel. The requestPending bookkeeping is set in 8 and 9, cleared in 7 and 11, and checked in 10. It has nothing to do with the dialog types and must stay untouched.

The need is consolidation. The project is converging on dialogactions.DialogAction, dialogs.AlertBuilder, and app.dialog.ActionResult/ActionStyle. OffersPresenter and FormPresenter are being moved the same way, and once every caller is off the old types they can go. This file is one of those callers, so the work is mostly a type and import swap.

I could keep the old DialogBuilder as a thin adapter over AlertBuilder and leave this file alone. That would preserve two names for one thing, which defeats the point. The new AlertBuilder already offers what I need. setPositive makes a PRIMARY action and setNegative makes a SECONDARY one. build() orders buttons as positive, options, neutral, negative, and passes the negative along as the cancel action. So case 11 still yields confirm then cancel, and cancelling maps to SwitchSupplier(16). For the direct MessageDialog calls I only swap DialogButton for DialogAction. The constructor takes the same shape (supplier, ActionResult), and I keep ActionStyle.PRIMARY explicit. The integer passed to AlertBuilder(2) is ignored by the new constructor, so keeping 2 changes nothing.

Edge cases follow from that. Case 8 has only a positive button, so its Alert has a null cancel action. I should check what the old DialogBuilder did on cancel in that case, because back-press behaviour on the pending dialog could shift. MessageDialog stays in the dialogs package, so I need to confirm that its constructor accepts DialogAction where it used to take DialogButton. The modal.Modal import stays. Only ActionResult and ActionStyle move to app.dialog. The old buttons.DialogButton and modal.ActionResult may still have other users, and I have to look before deleting anything.

A test should drive cases 7, 8, 9 and 11 and assert on what reaches dialogs.show. It should check the title and message, the button texts and styles (PRIMARY for OK and confirm, SECONDARY for cancel), and the button order in case 11. It should check that each button's supplier carries the expected ids: 22, 17, 14, 15 and 16. It should also pin requestPending after each case, and verify that case 10 still dismisses only while a pending dialog is marked.